Switching lessons in the audio player leaves the previous lesson's decrypted cache on disk, because the service treats the new source as already decoded. A transient focus loss, such as a phone call, pauses playback but gives up audio focus, so playback never resumes when focus comes back. A failure while decoding is only logged, and the player sits silently with no error shown. Old caches should be cleaned up, a transient pause should resume when focus returns, and decode failures should reach the user.

When a lesson is picked, the service sets audioSrcPath to the new lesson's local file before any decoding starts. decodeMedia later compares audioSrcPath with currentSrcPath and deletes the old audioCachePath only when the two differ. Because audioSrcPath already holds the new path, the two always match, so the previous lesson's decrypted cache is never removed. I will build the File directly from FileTool.getLocalFileByUrl and leave audioSrcPath alone until decodeMedia takes over. There I will assign currentSrcPath to audioSrcPath unconditionally, not only when a cache existed to delete, so the field always names the source last decoded.

The catch block in the decode runnable only calls LogTool.error, so any exception leaves the UI waiting with nothing playing. Adding playError() there reports it through the same path the other errors probably use.

For AUDIOFOCUS_LOSS_TRANSIENT the handler sets isResumePlay and calls pausePlayAudio. That call probably abandons focus as part of a user pause, so the later AUDIOFOCUS_GAIN is never delivered and isResumePlay is never acted on. I will pause with pauseAudioAndKeepIcon(true), which I expect keeps focus; I still need to confirm what its flag does. Since that path may not update the listener, I will call switchPlayIcon(true) myself so the button shows the paused state. Reusing a pause that keeps focus is better than re-requesting focus on gain. The tests should check that cache(1) is gone after switching to another lesson, and that a transient loss pauses without abandoning focus and that the following gain resumes playback.